The tab fragments cast `getActivity()` to `MainActivity` every time they need a plain `Context`. They do this to show a toast, build an intent, open shared preferences, reach the content resolver, get a files directory or inflate a header view. Each cast is redundant: the activity already is a `Context`. Together they tie these fragments to one specific host for no reason, clutter the code and draw IDE and lint warnings. I want these calls to use the host activity directly. Every message, screen and saved value should behave exactly as it does today.

In the history fragment, each user-facing message is built with `Toast.makeText((MainActivity) getActivity(), ...)`. That covers the three "请选择…" checks before a search, "请先查询数据" before charting or exporting, the export success and failure messages, and the "没有数据返回" replies in the search task. The list header is inflated through `((MainActivity)getActivity()).getLayoutInflater()`. None of these calls uses anything specific to `MainActivity`. `Toast.makeText` only needs a `Context`, and `getLayoutInflater` is defined on `Activity` itself. The cast adds nothing the plain activity reference lacks.

The cast is harmless while `MainActivity` is always the host, but it is a hidden assumption. If the fragment were ever attached to another activity, for example a test host or a different screen, these lines would throw `ClassCastException` instead of showing a toast. It also produces a steady stream of "redundant cast" warnings that hide warnings that matter. The same pattern appears in the alarm fragment's export and upload toasts, the settings fragment's save and reset toasts, and the profile fragment. There it feeds `intent.setClass`, `getSharedPreferences`, `getContentResolver` and `getExternalFilesDir`, all of which are `Context` or `Activity` methods. I want to remove it everywhere at once so the fragments stay consistent.

I will simply drop the cast rather than add a helper that returns a typed host or a `requireContext()` wrapper. A helper would be a new abstraction that brings its own behaviour, since `requireContext()` throws when the fragment is detached. That would change semantics, which this cleanup is meant to avoid. Passing `getActivity()` straight through keeps the runtime behaviour identical whenever the host is `MainActivity`.

There is a second redundant cast nearby. The small dialog adapter's `getView` does `textView.setText((String) this.getItem(position))`. The adapter is probably typed over strings, so `getItem` already returns `String` and the cast is redundant. I need to confirm that declared return type before removing it. If it is `Object`, the cast has to stay.

The main edge case is a null activity. `getActivity()` can return null after the fragment detaches, for instance when an async task finishes late. Removing the cast does not change this either way: `(MainActivity) null` is still null, and `Toast.makeText` then fails the same way as before. The alarm fragment's task already returns early when `getActivity()` is null. Whether the history fragment's `onPostExecute` and background lookup need similar guards is a separate question, and I won't mix it into this cleanup. I also need to check the rest of each file for remaining `MainActivity` casts. Any cast that really calls a `MainActivity`-only member has to stay.

For verification, the project should compile cleanly and the redundant-cast warnings in these fragments should disappear. Each message text and duration stays the same, including the `LENGTH_LONG` toast in the alarm download path. A useful test hosts the history fragment in a plain activity that is not `MainActivity`. Clicking search with no place selected should then show "请选择查询位置" rather than crash. The chart button should produce "请先查询数据", and the header view should still be added before any adapter is set.